The podcast screen's activity is hard to read and review. Local variables have one-letter names, the same short name is reused for unrelated loader types, and a private field's name suggests it loads track info when it actually holds the cache status provider. Raw numbers stand in for service bind flags, an API level and a one-day refresh age, and there is a needless cast and an awkward string build. I want these cleaned up so the code says what it means, with no change in how the screen behaves.

The activity works, but several spots make it harder to follow than they should be. Each broadcast branch that refreshes the episode list takes the list's adapter into a local named `a`, checks it for null and calls `notifyDataSetChanged`. The playlist setup code uses `b` for a `Playlist.PlaylistBuilder`. The track info code uses `m` for three different loaders: `MetadataLoader`, `AssetInfoLoader` and `RemoteInfoLoader`. None of these names says anything, so I am renaming them to `adapter`, `builder` and `loader`. Before each rename I still need to check that no `adapter`, `builder` or `loader` already exists in the enclosing scope, because a collision would either fail to compile or shadow a variable.

The field `trackInfoLoader` is declared as a `CacheStatusProvider`, and the cache service disconnect callback clears it. Its name points to the track info feature, which is a separate thing handled through `trackInfoTask`. I am renaming it to `cacheStatusProvider` so that it matches its type. The field is private, so every reference is in this class. I still need to find each use, including wherever the service connect path sets it and wherever the adapter reads it, and rename all of them.

Then there are the magic numbers. `bindService` receives `1` in two places and `65` for the cache connection. `1` is `Context.BIND_AUTO_CREATE`, and `65` is `BIND_AUTO_CREATE | BIND_IMPORTANT`, which is 1 plus 64. Naming the flags shows that the cache binding asks for higher importance, which a plain 65 hides. The write-settings check compares `SDK_INT` with `23`, which is `Build.VERSION_CODES.M`. The refresh age `86400000L` appears twice. One copy had a comment spelling out the arithmetic, and `DateUtils.DAY_IN_MILLIS` has the same value, so I can drop the arithmetic from that comment and keep only the part about the zero case. These are the exact platform constants, so I prefer them over a private constant of my own. I need to check that `Context` and `DateUtils` are imported and add the imports if not.

Two smaller points. In the lookup by index, `adapter.getItem(index)` is cast to `AudioItem`. That cast is probably redundant because the adapter's `getItem` probably already returns `AudioItem`. I need to confirm the declared return type before removing the cast, or the code will not compile. The `IllegalArgumentException` message is built with `concat(String.valueOf(...))`. Plain `+` gives the same text and is easier to read.

I am not choosing to extract the repeated adapter-refresh block into a helper, even though the repetition invites it. Keeping this to renames and constants means a reviewer can check every change as behavior-neutral on sight. Deduplicating would also change the method structure, and that is better done separately.

Since none of this should change behavior, a test should pin the values that stay the same. The audio binding should still use flag value 1 and the cache binding value 65. A saved playlist, and an expandable playlist recreated without the track info dialog, should still refresh with a 24-hour age, while the other case should still use 0. Cache status broadcasts should still notify the list adapter. Once the cache service disconnects, the cache status provider should be null. The invalid ringtone type message should still read "Invalid type: " followed by the number.